Two profile screen bugs need fixing. The level label sometimes loses its first three characters when no VIP prefix applies. Also, after uploading a new profile thumbnail, the thumbnail's loading spinner keeps spinning while the background image's spinner is hidden instead. Both the label and the spinners should behave correctly.

When VIP is blank and levelTag is not, the level-tag code unconditionally strips three characters with substring(3). The idea is to drop a leading " - " separator. Whether that separator is really there depends on how levelTag was put together earlier, which I still need to trace. When it is missing, real text gets chopped. The simplest safe fix is to strip only when levelTag starts with " - ". I prefer that to reworking how the string is built. A test should cover blank VIP with and without the separator, and a non-blank VIP where nothing is stripped.

The second bug is in the thumbnail upload callback from TammAftyS3Util.updateUserProfileThumbImage. Its onResult hides progressbarProfileBG when it should hide progressbarProfileThumb. It is probably a copy from the background-image path. Only the view reference needs to change. A check should confirm that the thumb spinner is hidden whatever the state value is, and that the BG spinner is left alone.